The binding classes' static inflate helpers call DataBindingUtil.g() and ViewDataBinding.q(). These one-letter names don't say what they do, so the forwarding code and its comments are hard to read and maintain. The calls should use descriptive names that state their purpose, across all binding classes consistently.

In ImageCardBinding3, the three-argument inflate forwards to the deprecated four-argument overload and passes whatever DataBindingUtil.g() returns as the binding component. That overload then casts the result of ViewDataBinding.q(inflater, LayoutIds.imageCard, root, attachToRoot, bindingComponent). From its use, g() probably supplies the default binding component and q() performs the actual layout inflation. Neither name says so. The comment above the forward even repeats "g()", which tells a reader nothing. I'm switching these call sites to getDefaultComponent() and inflateInternal(), and updating the comment so it names the method it describes. The cast and its note about ClassCastException stay as they are. The arguments and the layout id stay the same too.

This is only a rename. It works only if DataBindingUtil and ViewDataBinding expose methods with these names and the same signatures, so I still need to check those declarations. The same pattern appears in TitleTextBinding2, RoundLinearBinding, ProfileCardBinding5, RefreshListBinding21, EditInputBinding, FormScrollBinding, ImageTextBinding7, ThreeImageBinding, ImageTextBinding9 and probably other classes, and all of them have to change together. If any caller still uses g() or q(), the build fails once the old names are gone. A compile check, plus a test that inflate still returns an ImageCardBinding3 for LayoutIds.imageCard, would pin the behaviour down.